Deleting a page from the page list dialog only clears the dialog's selection. The editor keeps the page: its card data, its pager fragment, the page count and the project data all stay as they were. Deleting a page should actually remove it from the editor, mirroring how adding a page inserts one, so the page list and the editor stay consistent.

Today, when ResetClickTask runs with kind 0, it only resets dialog.selectedPosition to -1 and dialog.selectedPage to null. Nothing tells the editor that a page has gone, so cardDataList, the pager adapter's fragments, bkProject's list and pageCountText still reflect the old page. The deleted page is still there. The dialog's pageListener is the EditorFragment, and the selected position still points at the page being deleted when this task runs. That makes this the right place to drop the entry before the selection is cleared.

I cast pageListener to EditorFragment and use the selected position. I guard against a null editor, a negative position, a position not below cardDataList.size(), and a null pagerAdapter. Then I remove that index from both cardDataList and the fragments list, push the list back into bkProject if one is set, update pageCountText from the fragment count, and call notifyDataSetChanged. The cast assumes the listener is always an EditorFragment, which is worth checking. A test should delete a middle page and a last page and check that the data list, the fragments, the count text and the project list all shrink by one. It should also check that an out-of-range position leaves them untouched.